Several problems remain in the screenshot and share flow. After the floating-button service is destroyed, the button can come back when the game is brought to the front again. When the comment box gets over-long text set by code, with the cursor at the start, it is not cut. The page's NativeBrowser.returnValue bridge is not reachable from JavaScript on newer Android. I want all three fixed and covered by tests.

The comment box's TextWatcher trims text once zwcount passes 240 by calling s.delete(selectionStart - 1, selectionEnd), then restores the cursor with ed.setSelection(tempSelection). When the text arrives through setText, the cursor sits at 0, so the start index is -1. The text is not cut, and the call probably throws. The dialog fix moves the cursor to s.length() when selectionStart is 0, so the last character goes. It also clamps the restored cursor to ed.length(), because the text is now shorter. In the test I set full plus two extra characters by code and assert that exactly full remains, which runs the watcher's recursion twice. The JSInterface returnValue lacks @JavascriptInterface, and on API 17+ WebView hides unannotated methods. The test asserts the annotation through reflection, because Robolectric's shadow would invoke the method either way.

For the floating button, I check that it goes away on service.destroy() while the game is in front. It must stay away past the next polling tick, so I sleep 600 ms and assert it is still detached. The fix is probably in the service's foreground polling, which still needs a look. On share failure the dialog should also dismiss fenxiangDialog, so no window is leaked.